The hotel comment cache bean still imports its model classes from the old `ctrip.android.hotel.model.model` package and imports `HotelModuleConfigCache` from `ctrip.android.hotel.storage.cache`. Those classes now live in the contract-model and framework-storage packages. The file must point at the new locations so the hotel module compiles again.

This cache bean in `ctrip.android.hotel.common.comment.cachebean` takes four classes from `ctrip.android.hotel.model.model`: `HotelBasicItemSetting`, `HotelCommentUploadImageInformation`, `HotelCommentUploadVideoInformation` and `ServiceExtendInformationAQ`. It takes `HotelModuleConfigCache` from `ctrip.android.hotel.storage.cache`. The project is moving these classes into `ctrip.android.hotel.contract.model` and `ctrip.android.hotel.framework.storage.cache`, so the old imports will no longer resolve. The fix is only to rewrite these import lines. Class names and the code that uses them stay the same, so the behavior of the bean should not change.

Sibling files (another comment cache bean, `HotelModuleConfigSimpleGroupInformationModel`, the database cache and the comment view model) need the same rewrite so that everything sees a single copy of each type. I leave alone the imports that are not moving, such as `ctrip.android.hotel.model.HotelUserSatisfactionScoreItem` in a neighbouring file. There is no runtime logic to test here. The check is that the module builds with no import still pointing at `model.model` or the old `storage.cache` package.